Once a DrawContextAdapter is destroyed, some of its methods still throw instead of degrading gracefully. translateValueToPixel and getDefaults fail, and the bar width lookup breaks when the study has no graph. Every method should tolerate a missing delegate the way the other translations and getters already do.

DrawContextAdapter implements Destroyable, and destroy probably clears the delegate field. Most methods already copy this.delegate into a local, check it for null, and return a neutral value: 0 for translations, null for object getters, and AppSettings.getDefaultBarWidth() for the bar width. Two methods were missed. translateValueToPixel and getDefaults dereference the field directly, so a call after destroy ends in a NullPointerException. The bar width method guards the delegate but then chains delegate.getGraph().getOrderContext(). If getGraph returns null, which probably happens while a study is detached, that chain throws as well.

I am following the pattern already in the class, reading the field once into a local and then checking it, instead of adding a try/catch or a shared helper. Reading once also avoids a race where destroy clears the field between the check and the use. translateValueToPixel returns 0 and getDefaults returns null, to match their siblings. When the graph is null, the bar width falls back to the same default as when the delegate is null. Tests should call each method after destroy and check that it returns 0, null, or the default bar width. A further test should cover a delegate whose graph is null.